Fragments still navigate through an accessor called `dashboardActivity2`. The name looks like a leftover from some earlier transition, and it makes people wonder whether a second dashboard exists. Every navigation call should go through the plain `dashboardActivity` accessor so the dashboard has one consistent name everywhere.

Right now `CertificateListFragment` navigates through `dashboardActivity2.executeAction`. It does this in two places: when it opens the callback fragment with the serialized `InitCallback`, and when it opens certificate details with the details bundle. Many other fragments route through the same accessor, including `CertificateDetailsFragment`, `CarrouselFragment`, the disaster fragments, `ContractDetailBase` (from Java, through `getDashboardActivity2()`) and the webview fragment. The extra "2" makes the code read as if there were two dashboards. I see no reason in these call sites why one name is better than the other, so I'm settling on `dashboardActivity`.

This is a mechanical rename. The action tags and bundles stay exactly as they are; only the receiver changes. I probably need to rename the accessor where it is declared, likely in the base fragment classes. That declaration still needs a look. I also need to update every caller in the same sweep, Kotlin property uses and Java getter calls alike, or the build breaks. No new behaviour is expected, so a compile plus the existing navigation tests should be enough. A test could confirm that tapping a certificate still opens the details with the right policy id.